The signatures that signAndSeal produces in SignedAndEnvelopedData do not verify with a standard RSA signature check. Without authenticated attributes, the DigestInfo always names SHA-1, whatever digest algorithm is configured. With attributes, the raw DER attributes are RSA-encrypted instead of a DigestInfo of their digest. I want signatures that a plain SHA256withRSA verifier accepts, and VerifyingSigner should agree with them.

Right now SigningSigner.encryptAndSign glues a fixed SHA-1 DigestInfo prefix onto the digest. That prefix only fits a 20-byte digest, so a SHA-256 digest gives a DigestInfo with wrong lengths and the wrong OID. On the attributes path it RSA-encrypts getDERAuthAttrs() directly, which no standard verifier would accept. VerifyingSigner.decryptAndVerify copies both behaviours, so the two stay consistent but neither side is standard. I could add a table of prefixes, one per algorithm, but DigestInfo already encodes an algorithm ID and a digest. So I'll build the encoding through it from the signer's digest algorithm name and give both sides one static helper. On the attributes path I'll digest the DER attributes with that same algorithm first, then wrap the result. DigestInfo's default algorithm is "SHA1withRSA", which is a signature algorithm and not a digest, so I'll change the default to "SHA1".

The test should decrypt the content-encryption layer itself and then check the inner value with java.security.Signature SHA256withRSA against the signer's certificate, both with and without attributes. That proves the standard form rather than just self-consistency between signer and verifier. It should also pin down that a DigestInfo with no algorithm set encodes the same as the helper given "SHA1". I still need to check that VerifyingSigner digests the attributes with the signer's algorithm.